Several classes repeat the same literal strings and numbers: the temp crop file name, the external save folder, intent extra keys, the album type codes, and a date format. Gather these shared values in one place, so that a typo or an edit in one spot cannot make the sender and receiver disagree.

In CopyFileAsynctask, copyTempPhoto writes to "photo_temp.jpg" under getFilesDir(). The uCrop output in both viewer activities uses that same literal, so these places all point at one file. savePhotoToExternal builds its folder from "Wallpaper", and ImageSaver gets the same string from both activities. The intent extras "type" and "extra_photo_click_signature" and the type codes 0/1 are matched purely by hand-typed literals across the fragments and activities. I'll put them all in a shared Constants class in the util package and refer to it everywhere instead.

Every value must stay exactly as it is. Files already stored under "Wallpaper" and the overwrite behaviour of the temp file have to carry on unchanged. The default of getIntExtra must still mean offline, so TYPE_OFFLINE has to be 0 and TYPE_ONLINE 1. Other hard-coded copies of these values probably exist in the files I'm not touching yet, and they need a look. A test should check that the constant values equal the old literals and that a launch with no type extra still loads the offline list.